The inbox view holder base class only accepts one specific generated binding type, called `a_2`, and reads its root through an unclear method, `b()`. That blocks subclasses that use any other view binding. It should accept any view binding, so every inbox item layout can share one base holder.

Right now AbstractInboxItemViewHolder takes a `d4.a_2` binding. It hands `binding.b()` to RecyclerView.ViewHolder and gets its context from `binding.b().context`. The meaning of `a_2` and `b()` is unclear, and the parameter ties every subclass to that single type. Other files in this area are also moving from opaque types to standard ones, such as javax.inject.Provider and rx Subject. The natural fit here is androidx.viewbinding.ViewBinding, whose `root` property is the view the holder needs. I'm choosing the interface over a generic type parameter because the base class only ever uses the root. Subclasses can still keep their own concrete binding as a field.

Behavior should stay the same. The item view and context both still come from the binding's root, and the `inboxItem`, `trackingExtras` and `bind()` contract doesn't change. The subclasses and adapters that build these holders probably pass concrete bindings, so I need to check that each one implements ViewBinding. A test should confirm that `itemView` and `context` match the root of the binding that was passed in.